When a BLE scan is stopped before its timeout elapses, the scheduled timeout still fires later. It calls onScanTimeout on a listener that is no longer scanning, and it can even cut short a scan that was started again in the meantime. The timeout can also crash if the adapter's LE scanner is unavailable when it fires. Stopping a scan should cancel its pending timeout, and the timeout path should not crash when no scanner is available.

Today, enabling scanning in BaseListener posts an anonymous Runnable to the handler with postDelayed. When it runs, it clears every callback on the handler, sets scanning to false, calls stopScan on the adapter's getBluetoothLeScanner(), and invokes onScanTimeout. The disable branch sets scanning to false and stops the scan, but it never removes that Runnable. So the delayed task stays queued and fires after an explicit stop. If scanning is re-enabled before it fires, the stale task probably ends the new session early and reports a timeout that never happened. The timeout also calls stopScan on the scanner's return value with no check. That scanner can be null, for example when Bluetooth is off, so the task can throw.

I'll keep a reference to the Runnable in a field, timeoutTask, and cancel it with handler.removeCallbacks(timeoutTask) in the stop branch. I'm not using removeCallbacksAndMessages(null) there, because the handler comes from AsyncExecutor.getHandler() and is probably shared, so clearing everything could drop unrelated work. If the field is still null because no scan ever started, removeCallbacks(null) is a harmless no-op. Inside the timeout I'll put the scanner in a local and skip stopScan when it is null. onScanTimeout still runs. The stop branch still calls getBluetoothLeScanner().stopScan without a null check, and that probably needs the same guard. Tests should check three things: start then stop means onScanTimeout never fires; start, stop, start means the second scan gets its full timeout; and a null scanner at timeout does not throw.